The profile pager callbacks use vague local and parameter names such as profilePagerFragment, longValue, inflate, adapter2, textL and i. This makes them hard to read and review. They should use names that say what each value is, and behaviour must stay exactly the same.

OpenPostListener takes a ProfilePagerFragment through a constructor parameter called profilePagerFragment and stores it in the fragment field. In invoke it casts the argument to Number, reads a long into longValue, and starts SinglePostActivity with the value passed as a decimal string under "POST_ID". The code is correct, but longValue hides that the number is a post id. I'll rename the parameter to fragment and the local to postId. The intent extra, the cast, and the fact that a non-Number argument still throws ClassCastException all stay as they are.

OpenSecondaryPostListener has the same shape and should get the same names. The other helpers around ProfilePagerFragment need the same cleanup: the constructors of ProfileMessageHandler and AdapterUpdateObserver (where i becomes mode), and the locals inflate, adapter2 and textL inside the fragment. Some new locals will now share a name with a field, such as binding, adapter and fragment. Every field access must therefore keep its explicit this. prefix. A test should check that invoking the listener with 42 launches SinglePostActivity with POST_ID equal to "42".